After the address selection screen's map is moved to a set of coordinates, the same move replays whenever the view re-attaches, for example after rotation or returning to the screen. This snaps the map back and discards the user's own panning. The move should apply once only.

In AddressSelectionViewState, moveMapToCoordinates is registered with kept, so the command is probably stored and re-run against every view that attaches later. Nearly all its neighbours use once: animateMapZoom, showMapZoom, hideKeyboard, showMapLoading. Those are applied a single time and then dropped. A camera move is a transient action, like an animation, not a lasting piece of screen state. Replaying it on re-attach drags the camera back to an old spot and overrides wherever the user has since panned or zoomed. Switching it to once matches how the zoom commands are already handled.

The trade-off is that a view recreated after the move no longer gets the camera position from the view state. I still need to check whether the map restores its own camera on recreation. If it does not, a view recreated right after a move could open at a default position. No other code needs to change. A test should attach a view, call moveMapToCoordinates, detach, and re-attach. It should then confirm the view receives the call exactly once, with the same lat, lon, zoom and withAnimation.